Closing the main window asks for confirmation based on the wrong setting. When a workspace is open and the app is idle, the question appears if "remove obsolete" is switched on, not when "ask before closing" is on. Users who want to be asked get no prompt, and users who only changed the unrelated option get one. The window title should also show the product's name. Closing should follow the ask-before-closing preference, the title should read correctly, and the busy and no-workspace cases should behave as before.

Today canCloseWith first handles the busy case by asking whether to close anyway. If mainPanel has no workspace, it allows the close. Otherwise it shows Dialogs.confirm only when getUiSettings().isRemoveObsolete() is true. That flag controls something unrelated, so the prompt depends on the wrong preference. The Javadoc even describes the check as "remove-obsolete". The fix is to test isAskForClose() at that point and correct the comment. I'm keeping the busy branch, the early return for a missing workspace, and the confirm arguments built from CloseMessages exactly as they are, so only the deciding condition moves.

updateTitle builds its parts from the settings description (s), a name taken from Registry.getCurrent().getName() (s1), and the workspace name when a workspace is open. That name is probably not the product name the title is meant to carry. I'll take it from Registry.getInstance().getProductName() instead. Both the workspace and no-workspace paths use s1, so both titles change. Separately, the fields typed as Controller and PanelFactory move to FrameController and FramePanels. The panel object is now created as new FramePanels(application). I still need to confirm that MainPanel's constructor and createMenuBar(this, application.getMenuFactory()) accept the new type, and that whatever assigns controller supplies a FrameController. Other callers of the old types need a look too.

A test should pin down four cases with a workspace open and the app idle. With ask-for-close on, the confirmation appears. With it off, closing is allowed without a prompt. Toggling remove-obsolete alone no longer changes the outcome. With no workspace, closing is always allowed. For the title, a check that the product name appears both with and without a workspace would catch the old source of the name.